In the join list, rows that fall back to the default article image can crash or draw broken images on newer Android versions. After the placeholder is shown once, later rows reuse a recycled bitmap. Every row should keep showing the default image reliably.

In JoinAdapter's getView, the fallback branch loads R.drawable.article_default through context.getResources().getDrawable. It takes the Bitmap from the BitmapDrawable, sets it on holder.civ, and then, when Build.VERSION.SDK_INT is above 19, recycles that bitmap right away. Resource drawables are cached and share their bitmap, so the bitmap being recycled is the very one the ImageView is about to draw. Later calls for the same resource probably get the same recycled instance. That leads to "trying to use a recycled bitmap" errors or blank placeholders when the list scrolls.

The fix is to drop the recycle block entirely rather than adjust the SDK check. The bitmap is owned by the resource cache, not by the adapter, and recycling it is wrong on every version. The Build import then becomes unused and goes too. A test should bind several rows that all take the fallback path and scroll back and forth. It should confirm each row draws the default image and that no recycled-bitmap exception is thrown.